Orders from the request screen sometimes go wrong. On phones set to Arabic, the default order date is written in Arabic-Indic digits instead of yyyy-MM-dd in Latin digits, which the backend probably can't read. Tapping "later" several times quickly can open more than one confirm dialog and send the same order twice. The date picker is also built with an odd theme value. Dates should always go out in Latin digits, only one order should be in flight per tap, and the picker should open with the normal theme. The same fixes apply to the related request screens.

Right now `mydate` is filled from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under an Arabic locale that gives Arabic-Indic digits, and that string goes to the button label and probably to the server too. The format is a wire format, not a display string, so I'm pinning it to `Locale.US`. The comment should say Latin digits, so nobody changes it back to the default locale. I'm making the same change on the backup request screen.

The `processing` flag is already set on tap, but nothing reads it, so every tap on "later" builds another confirm dialog. I'll return early when it's already true. Then I have to clear it again, or the button stays dead for good. It gets cleared in the network completion callback, right next to hiding the progress bar, so it resets on success, on error and when an exception is thrown. It also gets cleared when the dialog is cancelled with back or an outside tap, through an `OnCancelListener`. I still need to check whether the "لا" negative button clears the flag. Dismissing through a button doesn't fire `onCancel`, so that button probably needs its own reset. The same goes for the branch where `mydate` is empty: it shows a toast and may leave the flag set.

For the date picker, the second constructor argument is a theme resource id. `-1` isn't a real resource, and 0 means "use the context's default dialog theme". The other request screen passes `BUTTON_POSITIVE` in that slot, which is the same mix-up, so all three screens get 0. A test should pin down three things. The default date must contain only ASCII digits under an Arabic locale. A second tap while the dialog is open must do nothing. After a cancel or a finished request, the button must work again.